The normal number pad view is tied to its own dedicated layout, which has its own button IDs. That layout is being merged into a shared number pad layout whose buttons use a consistent "button" naming. The normal pad should inflate that shared layout and keep working exactly as before, with digits 0–9 and the X button wired up.

Today InputNumberPadCustomNormal lazily inflates NumberPadNormalBinding, attaching it to itself. It then builds listNumberButton from btn0 through btn9 and takes buttonX from btnX. The comment notes that setOnClick only works after these button properties exist. Once the pad layouts are consolidated, that generated binding class and its btn* IDs stop existing. The shared layout generates NumberPadBinding, and its views are named button0 through button9 and buttonX. So this class has to switch to the new binding and use the new field names.

I keep the structure as it is: the same lazy inflation with attachToRoot true, the same order in the list, and the same override properties. The inherited click handling should then see no difference. The layout file and any other pad variants that referenced the old binding need the same rename, which still needs checking across the project. The shared layout must actually declare all eleven IDs with TextView-compatible types, or the build fails. A test should inflate the view and check two things. First, listNumberButton holds ten buttons in order 0–9. Second, tapping each one, and the X button, fires the expected callback.